The misc test helpers are package-private, so tests in other packages cannot reuse them. The order-list tests need to log in, place orders and drag lists the same way the misc tests do. The helpers should be reachable from those tests instead of copied into them.

Right now the helper class Misc is declared as a package-private final class, and its pullDown gesture, a finger dragged down from near the top of a view, is package-private too. Only tests in the misc package can reach them. The new paging tests for my orders and order states live elsewhere and import Misc, probably for pullDown to refresh a list after it goes empty. GoodsKit has the same problem: it is package-private and its pullUp is package-private, so it needs the same opening.

I'm making the class and pullDown public rather than copying the gesture into a third helper. One gesture used everywhere keeps the drag coordinates the same across tests. I'm leaving SEED_ID and the other members at their current access, since nothing outside the package needs them yet. The change to Misc has no behaviour to test by itself. The new order tests exercise it when they refresh a list with pullDown after it goes empty.